The headless generation tests cover the RH850 F1KH examples that use TAUB, CSIG and PWM components. They do not cover a CSIH0 unit configured as a slave. That setup, with transmission and reception enabled, high drive strength on CSIH0SO and INTCSIH0IR at level 5, can generate the wrong port drive-strength setting or the wrong interrupt control register, and nothing would catch it. I want a workbench-made example covering this slave setup added to the examples the test generates. Its generated Config_CSIH0.c should be checked for the PDSC0 bit on the SO pin and for the EIC channel of INTCSIH0IR.

The test `generatesTheRh850ComponentsOfTheirOwnExamples` loops over a fixed list of example names. For each one it copies `src/test/resources/<example>.scfg` into a folder of its own under `dir` and runs `startHeadless("-scfg", ...)`. Afterwards it reads chosen generated headers or sources and asserts on exact lines. Each assertion has a comment naming the sample, the component and the calculator that produces the value. The last one today checks the triangle PWM with dead time on Config_TAUB0. No CSIH component in slave mode is exercised anywhere in the list.

The gap is in two pieces of generation. The first is the drive-strength setting for the serial output. `AbstractCsiAllcatable` has to find which port pin carries CSIH0SO from the pin assignment and then set the matching PDSC bit. The second is the interrupt channel, which `INTPTIRTagValueCalculator` has to resolve to the right EIINT number for INTCSIH0IR. If either lookup is wrong, the generated code quietly configures the wrong pin or the wrong EIC register. So this configuration deserves a regression check of its own.

I'll follow the pattern the test already uses rather than start a new test method. That means appending "rh850f1kh-csih-slave" to the list and adding one more read-and-assert block at the end. A separate method would duplicate the startHeadless setup. Keeping it here also keeps the example with the other "own example" RH850 cases. The example needs a matching `rh850f1kh-csih-slave.scfg` under src/test/resources with Config_CSIH0 set as described. I still need to confirm that file is in place, since the loop copies it by that exact name. The generated file to inspect is `src/smc_gen/Config_CSIH0/Config_CSIH0.c`, not a header, because both the port setup and the EIC setting live in the create/start code.

The exact values should come from the device data, not from guesswork. For this assignment the SO pin is P0_12, so the line to expect is `    PDSC0 = PDSC0 | (1UL << 12U);`. INTCSIH0IR sits on EIINT 30, so the interrupt line is `    INTC1.EIC30.UINT16 |= _INT_TABLE_VECTOR;`. EIC30 is reached through INTC1, which probably reflects the low EIINT range. The string match depends on whitespace, so I'll copy the four-space indentation exactly as the generator emits it. I'll also pass the file content as the assertion message, so a failure shows what was actually generated.

The test should pin down both facts in a single assertTrue, matching the style of its neighbours. One fact is the bit index taken from the pin assignment, which would break if the SO port lookup fell back to a default pin. The other is the EIC channel number, which would break if the calculator mapped the IR interrupt to a different vector. The comment above the check will name sample 156_csislave, F1KHCSIH, the settings in the scfg and the two calculators, so that someone reading a failure knows where to look.